On the Wi-Fi settings screen, a user picks a network and the password dialog opens. If the system then recreates the screen, for example when the phone rotates, the dialog comes back. But confirming the password there does nothing, and the camera never switches networks. After the screen is rebuilt, the password entered in the dialog should still reach the camera.

Right now the adapter callback in getWifiListAdapter builds the dialog with WiFiConfigOptDialog.getInstance. It chains setCommitListener with a lambda that calls setWifiConfig, then shows the dialog with an empty tag. The listener lives only in a field on the dialog, not in its arguments. When the activity is recreated, the fragment manager restores the dialog from its arguments, and that field is null. Confirming then calls into nothing. The empty tag also means I can't look the restored fragment up afterwards.

The fix has two parts. I give the dialog a real tag, "WiFiConfigOptDialog". I also move the listener wiring into a small helper, listenCommit, that returns the dialog so the chain still reads naturally. Then in onCreate, after initViewLayout, I look for a fragment with that tag. If one exists, I attach the listener again. Putting a lambda into the arguments isn't an option, since a lambda can't be put in a Bundle. Making the dialog reach into its host activity would tie it to this screen.

On first launch nothing is found, so nothing happens. The dialog's comment should say that the host sets the listener again. A test should open the screen, pick a network, recreate the activity, and confirm a password. It should check that the exact password arrives in the camera's SWITCH_NETWORK parameters.